In the view holder's title/type layout code, the title and type strings are copied into extra local variables just so the posted width check can read them. This is noise. The check should read the original values directly, and its behaviour should stay exactly the same.

In the branch that shows a type, the bind code posts a runnable to mllModelTitle so it runs after layout, when getWidth() is non-zero. Inside that runnable it measures the title with mTvModelTitle's paint and the type with mTvModelType1's paint. Those two measurements decide whether the type fits beside the title on one line. Today the lambda reads finalTitle and finalType, which are plain copies of title and type made just before the post. That is the usual workaround when a captured variable is reassigned.

I want the lambda to capture title and type directly and drop the copies. The copies add nothing unless those variables are reassigned, so the change depends on title and type being effectively final. I still need to check everything above this branch, including any defaulting or trimming of either value. If either is reassigned, the code will not compile. In that case I would make the variable final at its single assignment rather than keep a copy.

The measured strings, the post-after-layout timing and the single-line comparison all stay the same. This is a cleanup, not a behaviour change. A test, or at least a quick check on a device, should confirm that a short title still shows the type inline and that a long title still drops the type below.